The angle-normalising helper on `Helper` is spelled `getAngeInCap`, with the "l" missing. Every caller repeats the typo: the thrust animations, the launcher's aiming code and the border-bounce logic. It is easy to mistype, hard to search for and looks careless in a public utility. I want the method correctly named `getAngleInCap` and every call site updated to match. Behaviour must stay exactly the same, because the wrapping rules that the Javadoc describes feed directly into aiming and bounce angles. A change to those rules would alter gameplay.

In this class, every thrust path converts an `atan2` result from radians to degrees, then passes it through `Helper.getAngeInCap` before feeding `MathUtils.cosDeg` and `MathUtils.sinDeg` into a pair of `moveBy` actions. One action pushes the entity away and the second brings it back. The same pattern appears for bubbles and animals in several branches: the puppet path, the neighbour path, the single thrustable path, and the actor thrust that uses `dist_t` and a doubled return duration. Every one of them calls the misspelled name.

The problem is only the name. The helper's documented behaviour is to wrap an angle by one turn: negatives get 360 added, and values above 360 are handled in the next `if`. The Javadoc notes that 360 is kept and values below -360 stay negative. That contract is fine for these callers, since `atan2` times the degree factor stays within roughly -180 to 180. The misspelling just makes the method awkward to find and to call.

I am renaming rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo alive and leave two names for one thing. This appears to be an application, not a published library, so the callers should probably all be in the project and compile-time breakage is easy to sweep. I am also not taking the chance to "fix" the single-turn wrapping, for example with a modulo. `Launcher` and `Border` rely on the current results. `Border` adds 90 to `angleProjection` or mirrors it with `180 - angle` before normalising, and `Launcher` gates shots on the angle lying strictly between 10 and 170. A different normalisation could shift edge values such as exactly 360 or inputs below -360, so the behaviour stays byte-for-byte identical.

Beyond this file, the rename has to reach the declaration in `Helper` and the calls in `Launcher` and in `Border`'s `borderHit` and `hitObjectBound`. In `Border`, the shared scratch `GameScreen.vector3` is also being renamed to `entityCenter`. That name is a `Vector2` in practice, so this is a clarity rename too, and I'll need to update its declaration in `GameScreen`. Before finishing I should search the whole project for any remaining `getAngeInCap`, including reflection strings or comments, because a missed caller will not compile.

On edge cases, nothing changes at runtime, so the angle math, the 0.25F durations and the interpolations stay as they are. The only risk is a missed call site, and the compiler catches that. The one thing to watch is the order of the two `moveBy` calls. They must keep their signs (negative thrust first, positive second) so the entity still returns to where it started.

For tests, a small unit test on `Helper.getAngleInCap` should pin down the documented contract. It should check that -30 becomes 330, 370 becomes 10, 360 stays 360, and a value below -360 stays negative. That locks in the behaviour under the new name and will flag any later attempt to change the wrapping semantics.